The app-start test resolves the main view models from Koin but never resolves the toolbox feed screen's view model. A missing dependency for that model, such as its reference-entity resolver, would go unnoticed until the screen opens at runtime. The startup test should catch it.

AppStartTest pulls a set of view models and providers from Koin, including VideoStreamViewModel, VideoParentViewModel and PlaybackPositionProvider. It then builds MainActivity with Robolectric and checks that it reaches RESUMED. FeedViewModel is not in that list. The network module is gaining a singleton PlayerController, described there as the reference-entity resolver that the feed and multi-content screens take. That makes FeedViewModel's dependency graph newly relevant. If the binding were missing or wired wrong, nothing at app start would fail, because the feed screen is probably built lazily.

The simplest guard is to resolve FeedViewModel alongside the others with koin.get and add a short comment saying why it is there. I won't write a separate test. Resolving the model forces Koin to build PlayerController and anything it needs, and that is exactly what I want pinned down. The import for feed.paging.FeedViewModel has to be added. I should probably check whether the multi-content screen's model deserves the same treatment later.